The vivacity screen's list machinery still depends on the old thread-executor utility for background diffing and list updates. The rest of the app is moving to coroutine scopes. The fragment, its adapter and the nested visitor lists should run on the shared coroutine scopes instead. That keeps one async mechanism and lets the executor dependency go away.

Today VivacityFragment has a lateinit appExecutors field that is injected directly through its members injector. It hands that field to VivacityAdapter. The adapter passes it to its ListUpdater and on to EventsListViewHolder, which passes it to VisitorLinkAdapter and that adapter's own ListUpdater. The whole chain is typed on AppExecutors. To switch it over, ListUpdater has to accept a scope provider, so every step in the chain changes together.

I type the fragment's field as CoroutineScopes. The adapters and holders I type on the narrower ScopeProvider, so they depend only on what they use. This probably requires CoroutineScopes to be a ScopeProvider, which still needs a look. The members injector is rewired to supply AppScopes as scopes. The fragment field's declared type has to be a supertype of AppScopes for that injection to compile, so I need to check that too. ListUpdater's constructor and any other callers need checking. A test should confirm that list updates still post to the adapter after diffing and that nested visitor lists still refresh.